The payment screen shows the course name and price as one combined line of text in a single view. The screen should show the name and the price as separate, individually addressable fields, so each can be styled and checked on its own. The click-dispatcher screen test must check them that way.

Right now the test in ClickDispatcherScreensTest builds PaytmActivity from the payment intent. It takes the first child of android.R.id.content, casts it to TextView, and expects "Banking Foundation Course\n999". That means the screen builds one text view at runtime and joins the name and price with a newline. The check depends on view order and on that exact join. Any layout change breaks it, and it cannot tell a wrong name from a wrong price.

Since the activity will show the name and price in separate views with ids course_name and price, I am changing the test to look each one up by id. It should assert "Banking Foundation Course" and "999" separately. The ViewGroup cast is no longer needed, so its import goes. The intent extras checks stay as they are. The activity layout itself probably needs a look to confirm that those ids exist and get these values.